After the system reports low memory, network requests made through the app-wide HTTP client appear to stop working, even though the code's comment says the client stays usable. Memory pressure should only free unused pooled connections, and later requests should still work.

Right now onLowMemory calls closeConnections(). Its comment promises that the client object is kept so getHttpClient still returns it. Returning the same object is not enough, though. If closeConnections() shuts down the client's connection manager, which is probably what it does, the cached httpClient is left holding a dead manager, and every later request through it fails. The fix is to release resources without ending the manager's life.

I'll have onLowMemory call httpClient.getConnectionManager().closeIdleConnections(0, TimeUnit.MILLISECONDS). An idle time of 0 should close every connection that is currently idle. Connections that are leased for in-flight requests are left alone, and the manager stays open for new ones. I also need a null check, because the client may never have been created. I should look at where closeConnections() is still used, probably for real teardown, so that it keeps working there. A test should check three things: after onLowMemory, getHttpClient returns the same client and a new request succeeds; a request already running is not broken; and calling onLowMemory with no client does not throw.